The daily plan's day rows no longer build against the current date helpers and request result type. Parsing a day's date now yields a possibly missing value, the display-date helper wants a parsed date instead of the raw string, and the branch on the module request result is no longer complete. I want the day row to compile again and behave as before: show the day's date heading, load that day's modules for its time window, and expand the day a deep link points to.

The day holder works from the raw date strings on each item. In bind, it parses item.date, builds the to and from boundaries with DateUtils2.getToDate and getFromDate, and formats them for the module request. It passes item.date straight to DateUtils2.getDisplayDate for the heading. In the deep-link branch, it parses dateIfFromDailyPlanDeepLink twice, once for each boundary. The module observer matches the request result with a when that names only RequestResult.Success.

The failures probably all come from signature changes elsewhere. parseDate appears to return a nullable Date now, so passing its result into getToDate and getFromDate or assigning it to a Date no longer type-checks. getDisplayDate seems to take a Date, likely nullable. RequestResult probably has further subtypes, which makes a when without an else incomplete. I will assert non-null with !! where a boundary date is needed, because a day row without a valid date cannot build a sensible request. Failing fast there beats sending a request with an empty window. For the heading I will pass the parsed value straight to getDisplayDate and let it handle null, so I still need to check that it does. The observer gets an empty else, so any result other than Success leaves the module list alone.

The adapter must attach the shared recycled view pool to modulesRecyclerView, the same view this holder configures. A test should bind a row with a valid date and check the heading text and the formatted from and to values. It should also cover a deep-link date and confirm that day expands with the matching window.